NavigationEventHistory builds its merged back/current/forward list through an in-house helper, CollectionUtils2.addAllTo. Other classes in the project are moving to the standard Kotlin collection helpers. This class should do the same, so there are fewer project-specific wrappers to maintain and the list it returns stays exactly as it is.

The merge method null-checks both history lists and starts from ListUtils.emptyList(). It then appends the back entries, adds currentItem, and appends the forward entries, in that order. The two appends go through CollectionUtils2.addAllTo, a project-specific helper. Related classes are being switched to the kotlin stdlib: CollectionsKt, Intrinsics.areEqual, DefaultConstructorMarker. So I replace both calls with CollectionsKt.addAll, which appends an iterable into a mutable collection, and import kotlin.collections.CollectionsKt.

The behaviour has to stay identical. That means back entries first, then the current item, then forward entries, and an empty back or forward list adds nothing. I still need to check two things: that the list from ListUtils.emptyList() is mutable, since add is called on it, and whether CollectionUtils2.addAllTo has other callers or can go. A test should feed non-empty and empty back and forward lists. It should assert the exact order of the merged list and that the current item sits between the two parts.